Our list screens use the yuyh RecyclerView adapter through classes with unclear names. The base adapter is `com.yuyh.a.c.a_2`, the holder is `b_2`, and the methods are `a`, `b` and `d`. This makes the article list and the other adapter-based screens hard to read and easy to get wrong, because `adapter.a(...)` might mean a listener, a list add or a bind.

The wanted outcome is for these screens to use the library's readable adapter API, with no change in behaviour. Locked essays should still only toast. Unlocked ones should still open, and a reload should still clear stale rows before it shows results or an error.

In ArticleListActivity the adapter comes from `com.yuyh.a.c.a_2`, and every call on it is a single letter. `adapter.a(new a_2.a_3<ArticleListBean>() { public void a(...) })` registers the item click. `adapter.b(position)` fetches the tapped item so its essay id can be read. `adapter.d()` empties the list before each load result is handled. `adapter.a(list)` appends the retrieved articles. The overload on `a` is the worst part, because a listener registration and an add-all look the same.

I am moving the screen onto `com.yuyh.easyadapter.recyclerview.EasyRVAdapter` with its named methods: `setOnItemClickListener` taking an `OnItemClickListener<ArticleListBean>` with `onItemClick`, `getItem(position)`, `clear()` and `addAll(...)`. This is a rename only. The status-0 toast, the null check on `essayIds`, and the clear-then-error-or-fill order stay as they are. I keep the anonymous listener in the activity rather than moving click handling into the adapter's `onBindData`. Some adapters already do their own item clicks there, but this screen relies on the generic callback and on `getItem`.

The same migration has to land everywhere the old classes are used, or the build breaks. That means ReadingClearanceActivity and LemonTreeActivity, and the adapters subclassing the base. Those subclasses switch `a(b_2 ...)` to `onBindData(EasyRVHolder ...)`, `holder.a` to `setText` or `getView`, `holder.b()` to `getItemView()`, and the field `d` to `mContext`. I still need to check that `ClearanceArticleAdapter`, the class backing this screen, probably now extends `EasyRVAdapter` so the new calls resolve.

A check should confirm three things on this screen. Tapping a locked row only toasts. Tapping an unlocked row reads the right essay id. A refresh with a null result leaves an empty list and the error state.